The Utils test class has a broad test that checks many incidental details at once: the default values of several preferences, that the app list comes back as a copy, that there is no break by default, and how IsNotNull handles null and empty values. We want the suite limited to behaviour we mean to keep, so that test should go, and the class should stay clean and compile without warnings.

Right now UtilsTest has a test, defaultsAndIsNotNull, that covers several separate things. It expects BLOCK_MESSAGE to default to an empty string, PAYMENT_CONFIRMATION to false, and USAGE_TIME and LEVELS to 0. It adds an Appdata to the list returned by getAddapplist and then expects a second call to still come back empty. It expects getBreak to return null. It also checks IsNotNull on a null String, an empty String, a null Object and an empty ArrayList. Together these tie the suite to how Utils currently stores and returns values, not to a single feature. That probably fits poorly with the other changes going in alongside this one. I could trim the assertions one at a time, but that would still leave a catch-all test with no clear purpose, so I am dropping the whole method.

With the method gone, assertFalse, assertNull, assertTrue and java.util.ArrayList are no longer used anywhere in the class, so I remove those imports. assertEquals, List and shadowOf are still used by the tests that remain, including the schedule test that checks the stored name is R.string.temp1 and that the blocked-list size matches. Those imports stay. Nothing in the remaining tests changes. What the suite should still pin down is the schedule storage, the usage-stats behaviour and the other existing cases.